Several local variables in the menu command handler carry meaningless names: a generic counter name for the line-spacing step, generic numbered names for the item at the page's top index, and a single letter for the id parsed from a URL. Reading these spots means decoding what each variable holds, which slows review of the bookmark, resume-position and line-gap logic. I want these locals to have names that say what they are, with behaviour left exactly as it is today. Only readability should change.

In the handler for actions 37 and 38, a local int starts at 2 and flips to -2 when the action is odd. It is then added to AppConfig.lineSpacing, and the result is clamped to the 2..10 range. The value is a step, but its name is a loop-counter name, so a reader has to follow the assignments to learn that. Calling it step matches the comment beside it, which already talks about narrowing and widening by 2.

Three other places fetch the Item at node.topIndex from node.getTags(). Each one checks x != -1, selectable and type == 9, then reads ranges[rowCount][0] from it as a TextBuffer to get the text offset of the first visible row. The first is the place that records shownPage and shownOffset. The second stores a bookmark row and offset. The third saves the current page's position together with the pending and loaded URLs. All three call the variable item1, which suggests a second item that never appears. Since it is always the item at the top index, topItem says exactly that. I use the same name in all three places so they read alike.

The "?id=" branch parses the text after the marker with Integer.parseInt into a variable named k and switches on it to pick a label for ids 0, 1 and 2. Naming it id ties it to the URL parameter. That branch already has a local called label, so there is no clash, but I should confirm nothing else in that method scope is named id, step or topItem. Java forbids shadowing one local with another inside the same method. In the first topItem spot the variable is declared at method level, so I need to check that no later block in that method declares its own topItem. The two later spots sit inside their own blocks; the third is in a block that also reuses i, which I leave alone.

Another option is to pull the repeated top-item offset lookup into a helper method, since the same check-and-read appears three times. I'm not doing that. The first site has extra conditions around shownPage and textLayout.isRunning(), and the null check on a topIndex of -1 appears only there. The other two sites don't guard against -1 before calling get. A shared helper would either hide that difference or quietly add a guard, and either one is a change in behaviour. Renaming alone keeps every condition and expression as it is.

The edge cases to keep unchanged are these. A topIndex of -1 still yields a null topItem and an offset of 0 in the first site. An odd action still makes the step negative. A non-integer id suffix still throws from parseInt. None of these paths change, because only the identifiers change.

No other file has to change, because these are all method locals. No test should need updating. If tests exist, the useful ones pin the line spacing after repeated 37/38 actions at both clamp limits, the offset recorded for a type 9 top item versus another type, and the label chosen for ids 0, 1, 2 and any other id. All of these should pass unchanged after the rename.